The menu canvas code is hard to read and maintain. The input handler reads keys into a variable with a meaningless one-letter name and copies fields into local variables of the same name for no clear reason. The soft-key label drawing passes raw numeric anchor values that give a reader no hint of how the text is aligned. I want this code to say what it does, matching the naming cleanup going on elsewhere in the project, with no change at all to menu behaviour or how the labels look on screen.

In handleInput the loop pulls each key from keys.next() into a char called b, skips it when keys.lastFlag is non-zero, and switches on it. Before the loop it declares locals named keys and midlet, assigned from this.keys and this.midlet. Those locals shadow the fields of the same names and point to the same objects, so they add nothing except a chance for confusion. Dropping them lets the rest of the method resolve keys and midlet to the fields with identical results. Renaming b to key makes the switch cases read as key codes. The initial value of 0 stays.

In the paint path the two soft-key labels are drawn with a black shadow at four offsets, then in white at the centre. The anchors are the literals 68 and 72. In MIDP, Graphics.BASELINE is 64, LEFT is 4 and RIGHT is 8, so 68 is BASELINE|LEFT and 72 is BASELINE|RIGHT. Writing the named constants gives exactly the same values. labels[0] stays left-aligned from x 2 to 4, and labels[1] stays right-aligned to x 236 to 238, all on the 295 to 297 baselines. The coordinates stay as they are. Pulling them into named constants is tempting but goes beyond this readability pass.

I am not changing the switch cases, the lastFlag check or the drawing order. The point is that this is purely cosmetic, so any change in control flow would defeat it. Other files are getting similar treatment: GameMIDlet drops redundant Canvas casts and gets a clearer field name, and ResourceLoader gives its arrays descriptive names. I should check whether anything else in this class still uses magic anchor numbers that belong in the same pass.

No behaviour should change, so a check only needs to confirm that. The menu should react the same to the keys in the switch (0, 2, '5' and the rest), keys with a non-zero lastFlag should still be ignored, and the two shadowed labels should render in the same positions and alignment as before.